Several Kotlin domain classes in the returns area, such as ReturnProductWithOrders, OrderItem and ReturnOrderItem, still use PascalCase property names copied from the backend JSON. This breaks Kotlin naming conventions and reads badly at call sites. Rename the properties to camelCase across the codebase, while keeping the JSON field names, the Parcel layout and behaviour exactly as they are.

Right now the hand-written ReturnProductWithOrdersJsonAdapter builds ReturnProductWithOrders with the named arguments IsReturnable, SapMaterialNumber, Orders and ReturnQuantity. Its toJson reads value_.IsReturnable and the other properties the same way. The JSON keys come from the literal strings passed to writer.name, and the reader presumably matches on its own options list. So the wire format does not depend on the Kotlin property names. Once the data class declares isReturnable, sapMaterialNumber, orders and returnQuantity, I only need to update the named arguments in the fast-path constructor call and the four property reads in toJson. The "IsReturnable"-style key strings stay as they are. I also add @Json(name = ...) annotations to the data class, so anything that derives names from it still produces the capitalised keys.

The same rename goes through OrderItem's adapter, ReturnOrderItem and its DTO mapper, where the DTO keeps its PascalCase fields. It also reaches the Parcelable writeToParcel and Creator, where the field order has to stay the same. I still need to check the defaults path that reflects on the synthetic constructor. It looks the constructor up by parameter types, not names, so it probably stays valid. A round-trip test should parse JSON with PascalCase keys, including a missing Orders field, and check that toJson writes the same keys back.